The article list row shows its HTML description as plain text, but on newer devices it relies on a helper from the appcompat widget package whose purpose is unclear. The row also expects a different article model type than the articles screen supplies. The row should use the same article model as the screen and convert HTML in a clear, standard way.

Right now ArticleItemDelegate turns articleItem.description into plain text in two ways. On SDK_INT >= 24 it calls x_2.g, an unclear helper imported from androidx.appcompat.widget. On older versions it calls the one-argument Html.fromHtml. It then calls toString, so all spans are dropped. I am replacing the helper with the platform Html.fromHtml(String, int), passing flags 0, which is the legacy mode. That makes the newer branch match the older one and removes the odd import. I am keeping the SDK 24 check because the two-argument overload only exists from that level. Keeping toString means the text stays plain. The i_2.f("htmlText", …) call before it looks like a null check, and I am leaving it alone.

The delegate currently imports app.model.content.ArticleItem. The genius articles activity that feeds this adapter works with article.ArticleItem, so I am switching the import to match. Any other code that still refers to the old package probably needs a look. A test should check that a description containing tags and entities shows as stripped plain text on both sides of the SDK 24 check.